ArrayReport has one-shot local String variables that are assigned a literal and then used exactly once, in a println or a return. They add noise without adding meaning. The printed and returned text should stay exactly the same while the methods become easier to read.

Right now ArrayReport assigns literals to throwaway locals before using them. str008 is used only in the println that ends with result2 and result3. origin is declared only to be returned. str00x and dict00x are concatenated once and printed. The names are unclear and tell a reader nothing, so the temporaries only make the reader follow an extra hop. I inline each literal at its single use. The output, "FAItfBkzqSpbvs" + result2 + result3, keeps left-to-right string concatenation, so the comment about the line ending in "402489" still holds.

I keep "dkpMGkgjnBzb" + "YDKPyKIU" as two literals joined with + instead of merging them into one string. That matches the pattern used in InsertionDemo and MergeDemo and keeps each fragment recognizable. Behaviour must not change. A test should capture stdout and the returned string and check that they are byte-for-byte identical to what the code produces today.